ConvenientDaZhongActivity drives its pull-to-refresh list through calls that cannot be read: listView.a(...), listView.j(), a listener typed as com.handmark.pulltorefresh.library.k and a mode constant from com.handmark.pulltorefresh.library.h. Nobody can tell from the code what is being set or completed. The activity should use the library's named API for the refresh mode, the adapter, the refresh listener and refresh completion, as the other screens are being moved to. Its behaviour must stay the same.

Today the activity keeps its refresh listener in a field of type com.handmark.pulltorefresh.library.k<ListView>. It configures the list with three overloaded a(...) calls: one takes the h.PULL_FROM_END constant, one the adapter, one the listener. When a response arrives it calls listView.j() after hiding and stopping the loading view. The calls work, but single-letter names hide what they do. A reader has to work out from the argument types that these set the mode, adapter and listener, and that j() ends the refresh. IndexFeedDetailActivity and IndexFragment already call setMode with PullToRefreshBase.Mode, so the readable API is available in this library.

I'll import PullToRefreshBase and change the field type to PullToRefreshBase.OnRefreshListener2<ListView>. The setup becomes setMode(PullToRefreshBase.Mode.PULL_FROM_END), setAdapter and setOnRefreshListener, and j() becomes onRefreshComplete(). I'll map each call by its argument type, not by its position in the list of calls, because one wrong mapping would silently change behaviour. The mode stays PULL_FROM_END, so this screen still refreshes only by pulling from the end.

The listener class assigned to refreshListener has to implement OnRefreshListener2, or the field type won't compile. Whatever type it implements today still needs a look, along with its callback method names. SmallShopActivity, IndexFunActivity, IndexFeedDetailActivity, IndexFragment and ShopMallFragment get the same rename, so their listener classes need the same check. For testing, I'd check that pulling from the end calls the listener and that the spinner stops on success, empty and error responses alike.